The storage-permission check in the dialogs helper goes through an unclear helper, `a0.a_2.a`, instead of the standard AndroidX permission API. The rest of the codebase is moving to the standard calls. Making this check match would make its intent obvious and keep behaviour the same.

Today `hasStoragePermissions` calls `a0.a_2.a(context, permission)` for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It returns true only when both calls return 0, as the comment says. The name gives no clue that this is a self-permission check. Related code, such as `ActionClickListener` and `PermissionDeniedClickListener`, is already moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Using `ContextCompat.checkSelfPermission` here as well keeps the permission checks consistent. It also lets me drop the dependency on that unclear helper from this file.

The comparison stays `== 0`, which equals PERMISSION_GRANTED, and both checks are still joined with `&&`. The result should therefore not change, provided `a0.a_2.a` really was a self-permission check. I should confirm that before swapping it. The `ContextCompat` import has to be added. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.